The word list in the letter-scramble game is declared as a raw List, so the compiler warns about unchecked use and each word has to be cast to String when read. The word list should be typed as strings, with no casts, matching the typed lists being adopted elsewhere in the app.

Right now `words` in BibleLetterGamesActivity is a raw `List` that is filled from `Arrays.asList` with upper-case names like "MOSES" and "GOSPEL". Because the element type is lost, the scramble code reads it as `(String) words.get(wordIndex)`. That works, but it produces raw-type warnings. It also means nothing stops a non-String from being added. In that case the failure would show up as a ClassCastException at the get, instead of as a compile error where the bad element goes in.

I am declaring the field as `List<String>`, and the existing diamond `new ArrayList<>(...)` then infers String. That lets me drop the cast. I am not changing the field to an array or making it private: it stays a public mutable list, so any outside code that touches it keeps compiling as long as it only deals in strings. Any code that assigns a raw list to it or relies on its raw type still needs a look. Runtime behaviour is unchanged, so a test only needs to confirm that the scrambled word still comes from `words` at `wordIndex`.